The manual refresh handler still holds its room store as the older room view model type. Other lambda holders that capture the same object (workspace mapping selection, state reset, print utilities) are being moved over to the workspace state controller type, and the mapping's reflection descriptor already names that controller. So the handler no longer agrees with the object its callers hand it. Manual refresh should take and keep the same workspace state controller as those other holders, with no change in argument order or behaviour, so the live screen's refresh path builds and stays in step.

Right now ManualRefreshHandler declares a public final roomStore field typed LiveRoomViewModel2. It receives it through a long positional constructor, after the LiveWorkspaceAuthorityIdentity controller and before the q9.u_2 scope, and assigns it directly. SelectWorkspaceMapping, ResetState and PrintUtils are moving their captured copy of this object to LiveWorkspaceStateController, and SelectWorkspaceMapping's descriptor string already says LiveWorkspaceStateController. If the handler keeps the old type, whatever builds it alongside those holders would have to give it a different object or a cast. That breaks the idea that they all share one captured controller.

I could leave the handler alone and adapt at the call site, but that keeps two types for one captured value. It also hides the mismatch instead of fixing it. The cleaner fix is to change the field type and the constructor parameter type in place. The name roomStore and its position in the list stay as they are, and so does the plain assignment. Position matters here because the constructor takes fourteen g1.a1 and six g1.g1_2 arguments, so any reordering would still compile and quietly swap state. I only touch the two type tokens.

Next I need to check where ManualRefreshHandler is constructed. Every caller should now pass a LiveWorkspaceStateController, probably the same instance the other holders receive. I also need to confirm that whatever the handler calls on roomStore in its invoke body exists on the new type. A compile of the module is the first check. Beyond that, a test should build the handler with a controller instance and confirm that roomStore holds exactly that instance. It should also confirm that a manual refresh still goes through the controller and is not routed elsewhere.